PaywallManager still goes through in-house helpers for launching coroutines, reaching the app-wide scopes, and copying lists. The classes around it (AppLaunchHelper, PaywallPlanCoroutine, NativeAdLoader) now use the standard kotlinx/kotlin coroutine types, the scopes in utils2, and the list helpers in the collections package. PaywallManager should follow the same conventions so the paywall code builds against one set of APIs. Behaviour must not change: startup work still runs on the background scope, the Play-Services-unavailable path still runs on the main scope, and getMainDataList still returns the same list.

PaywallManager uses three project-local entry points. launchStartupCoroutine calls CoroutineLauncher.launch with AppScopeHolder.getBackgroundScope() and a StartupTask. The branch for when checkPlayServices fails calls the same launcher on AppScopeHolder.getMainScope() with a PlayServicesUnavailableTask. The method that sorts _mainDataList calls ListUtils.freeze(ListUtils.copyList(...)). The neighbouring files are moving to kotlinx.coroutines.BuildersKt, to the scopes in utils2.AppScopes, and to the kotlin function and continuation types. AppLaunchHelper already imports AppScopes from utils2. Left alone, this class would be the one holdout in the package, and probably the place that keeps the older wrappers alive.

For the launches I'll call BuildersKt.launch$default directly instead of writing a new wrapper. Each call still passes null for context and start, and the same bitmask 3, so both of those stay at their defaults. The trailing null is the marker argument launch$default expects. This matches what AppLaunchHelper.runInBackground now does, so the coroutine call sites share one form. The scope getters keep their names, getBackgroundScope and getMainScope. Only the holder class changes, to AppScopes, and the StartupTask and PlayServicesUnavailableTask constructors receive the same arguments as before. I need to check that both tasks extend the kotlin SuspendLambda and take a kotlin.coroutines.Continuation, as PaywallPlanCoroutine now does. If they don't, they won't pass as the block parameter of launch$default.

For the list code, collections.ListUtils stays the import, moved to the top next to the utils2.AppUtils import and away from the other collections-package import, as the sibling classes have it. The calls become ListUtils.toArrayList and ListUtils.unmodifiableList, which look like the names that package exposes. The method still returns this._mainDataList, the same instance getMainDataList hands out, so callers see no difference. The frozen copy is still built and then thrown away, as before. That is worth a separate look, but it is outside this change's scope. I'm also adding an import of utils2.AppUtils to line up with AppLaunchHelper's switch to that package. I still need to check whether anything in this file actually uses it, or whether it will just be flagged unused.

The imports have to move with the calls. CoroutineLauncher is replaced by kotlinx.coroutines.BuildersKt, and AppScopeHolder by utils2.AppScopes. The other files in the package are changing in the same way, so the project should compile as a whole only once all of them are done.

A test should check that launchStartupCoroutine starts a job on the background scope, and that when checkPlayServices returns false the unavailable task runs on the main scope and still reaches notifyResult and resultCallback. It should also check that the sorting method returns the same object reference as getMainDataList. Beyond that, a clean build of the package is the main check.